The backdrop load task goes through its own image-loading wrapper and a private "done" flag, while the rest of the background screen loads images with Glide and reads busy state from the background activity's view model. Because of this split, the screen cannot tell when the backdrop list is busy, and the backdrop path cannot reuse the bitmap target the stored-background path uses. Backdrop loading should follow the same conventions as the other background loaders, so busy state and image delivery behave the same everywhere.

Right now the task sets BackdropLoadState.done to false in onPreExecute and true in onPostExecute. In doInBackground it picks a source (a local File, or a Uri in the other branch) and hands it to an ImageLoader request aimed at a BackdropTarget, passing `this` and the activity with a direct executor. The stored-background task and OtherBackgroundViewModel are moving to Glide's RequestBuilder<Bitmap> and to readable helpers, so this task is the odd one out. I'll point the busy flag at BGActivityViewModel.otherBackgroundMutex, set false on start and true after the background work returns, so the backdrop list's busy state sits next to backgroundMutex in the view model. The load itself becomes Glide.with(AppContextual.instance).asBitmap().load(source).into(...) with a StoredBackgroundTarget built from the activity alone. That target's constructor is losing its task argument in the other loader as well, so one target type serves both paths and BackdropTarget is no longer needed here. I'm not adding skipMemoryCache or a decode format like the stored-background task does, because this path never set them.

The returned "true" still only means the request was handed to the loader, and the flag still flips back before the bitmap arrives. I'm keeping that behavior as it is and won't treat it as a guarantee. A test should check that otherBackgroundMutex is false while the task runs and true after onPostExecute, and that a load for a given index reaches a StoredBackgroundTarget for the right activity. BackdropLoadState and BackdropTarget probably still need a look for other callers.